On the new/edit store form, tapping the store type, link name or region field right after the screen opens can show a picker built from dictionaries that a background thread has not finished loading. The picker then shows empty or partial options, and the chosen codes can end up missing. Until the data is ready, those taps should do nothing except tell the user to wait. The store-form tests must still open the pickers reliably even though a tap may be turned away.

Today `showPickerView`, `showPickerViewOne` and `showPickerViewTwo` in NewStoreActivity build an OptionsPickerView at once from whatever lists the loader `thread` has filled so far. If the thread is still alive, or has not been created yet, the wheels come up half empty. I plan to guard all three with one `isDataLoaded` check. It shows the "数据加载中，请稍候" toast and returns early while `thread` is null or alive. I prefer that to making the tap wait on the thread, because blocking the UI thread would be worse. With the dictionaries possibly late, the save path should also look the province, city and district codes up again from the names before it falls back to the saved code1–code3 values. The district lookup should also try `toCityCode` when `toDirect` returns nothing, in both the save path and the location path.

The tests in MyStoresTest click `tv_type` straight away, and under Robolectric that click may now only produce a toast. So each of those clicks goes through a new `Ui.openPicker` helper. It calls `AppTestSupport.waitUntil` and keeps tapping until a tap no longer raises `ShadowToast.shownToastCount()`. After that, `Ui.pick` works as before. The `tv_linkname` clicks are left as they are. Whether that field opens one of the guarded pickers still needs a look. The tests should pin down that the type picker gives "娱乐网吧" and "餐饮火锅" for the chosen positions.